The custom text-size slider view reads its XML attributes by comparing indices against bare numbers, such as 8 for the line color and 3 for the thumb. A comment says these match the order in which the attributes are declared in the styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values or throws its "need set image and labels attr" error for no good reason. Attribute lookup should be tied to the named attributes themselves, so that it stays correct however the styleable's declarations change.

Right now readAttribute matches each index it gets from the TypedArray against literal integers 0 through 11. The only thing connecting those numbers to meanings is a comment saying they follow the declaration order in R.styleable.SetTextSizeView. The same hardcoding appears in the constructor path, where the required-attribute check calls a.hasValue(3) and a.hasValue(7) for the thumb and the labels. This breaks easily. The generated index for each attribute depends on how the styleable array is laid out. If the resource declaration changes, these literals quietly map to different attributes. Colors could then be read as dimensions, the label array could be read from the wrong slot, and the mandatory check could fail even when the XML sets both values.

The fix is to compare against the generated index constants the build already provides: R.styleable.SetTextSizeView_tsiLineColor, _tslLineWidth, _tsdThumb, _tshLabels, and the rest. Each literal gets replaced by the constant that names the attribute it was meant to read, and hasValue uses the thumb and labels constants too. I could instead reorder the declarations to keep the numbers valid, or add local constants. Either way the mapping would still be maintained by hand. The generated constants are the only values guaranteed to follow the resource.

One thing to consider is that the attribute names carry an alphabetical prefix (tsa, tsb, and so on through tsl). That looks like it was meant to pin the ordering. The existing literals line up with that lettering, so behavior should not change today. Once the named constants are used, that prefix is no longer load-bearing. I am keeping an if/else chain rather than a switch. In library modules these R fields are probably not compile-time constants, so a switch on them may not compile. Defaults and the getter used for each attribute stay exactly as they are. The loop over getIndexCount and the check that throws when the thumb or labels are missing keep their current logic.

A test should inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. It should also check that leaving out the thumb or the labels still raises the RuntimeException, and that setting both does not.